If PerformanceMonitor's initialization runs more than once, each call registers another activity observer with ActivityTracker. Foreground and background events then fire multiple times and monitors receive duplicate notifications. The observer should be registered only once, however often initialization is called.

Right now the init path unconditionally calls ActivityTracker.addListener with a fresh anonymous ActivityObserver whose onBackgrounded and onForegrounded call dispatchBackground and dispatchForeground. PerformanceMonitor is a Kotlin object, so it lives for the whole process. A second init call, for example a re-init after a config change or from another entry point, stacks another observer. Nothing removes the old one, so every transition fans out once per call. Other parts of init, like adding MemoryMonitor to listeners, may have similar accumulation issues. I'd want to look at that separately. This fix targets only the tracker registration.

I'll guard registration with a private Boolean on the object, activityObserverAdded, which is set before adding the listener. An alternative is to keep the observer in a field and remove it before re-adding. That adds churn for no benefit, because the observer only calls singleton methods and captures no per-init state, so keeping the first one is correct. Init probably runs on the main thread. If it can race, a plain Boolean isn't enough, and that still needs a check. A test should call init twice, trigger one background transition, and assert that dispatchBackground's effects occur exactly once.